Activities reach the backend through a mix of differently named service references: `api`, `apiService`, `consultApi`, `treatmentService` and `TreatmentService`. In the doctor home page this shows up in the doctor lookup, evaluations paging and favorite toggle. Every activity should call one consistently named network service, so the calling pattern is uniform and one place controls how requests are made, without changing what each request sends.

In the doctor home page activity, three Rx `Observable.create` bodies call `api` directly. The doctor lookup calls `getDr(doctorId, 1)` when `doctorId > 0` and `getDr(doctorIdText)` otherwise, so zero and the negative placeholder both go to the text overload. Paging calls `getEvaluates(doctorId, pageNo, pageSize)`, and following calls `favorDr(doctorId, favorFlag)`. Other activities do the same thing through their own references, some of them static `TreatmentService` calls. The trouble is that the access point is scattered, not that any call is wrong. I am pointing every call site at a single `netService` reference. This is probably provided by `NXBaseActivity`, which I still need to confirm, including that it exposes each of these overloads with the same signatures.

I am keeping the branch on `doctorId > 0`, the `instanceof` null fallback and the existing try/catch exactly as they are, so only the receiver changes. I am not adding a wrapper method per call, because that would duplicate the service surface. Other activities change in step, and any field that ends up unused should be removed. A test should confirm that each screen still issues the same request with the same arguments, including the text-id fallback for a non-positive `doctorId`.